In EngineTracker, each reporting method (update config, download bundle, unzip bundle, and the per-item report) stores its CrossPlatformTracker in a local variable called transferModel. The name is misleading: the object is not a model and transfers nothing. It is the tracker that records the indicator or item. Anyone reading these methods has to look twice to see what is going on. The local should be named for what it is, across all four methods, without changing what gets reported. That keeps these small helpers easy to read and keeps them consistent with each other.

Each static reporter in EngineTracker follows the same shape. It builds a track model from appId and offlineVersion with buildTrackModel and wraps it in a new CrossPlatformTracker. It then calls trackIndicator with an EngineItem.CommonIndicator constant, the result, the errcode turned into a string with String.valueOf, and costTime. The item reporter instead fills in an item's result, costTime and errorCode and calls trackItem. In every case the wrapper sits in a local named transferModel. That name describes the wrapped model, or maybe a transfer step. It does not describe the object whose methods are actually called, and that mismatch is the whole problem.

I'm renaming the local to tracker in all four methods. The name matches its type, CrossPlatformTracker, and what it does. I could also inline the construction and call trackIndicator directly on the new object. That would change the look of the methods more than needed, and it would make the lines harder to scan. I could also pull the repeated construction into a helper, but that is a larger refactor than a naming fix calls for. A plain rename keeps every call, argument and order exactly the same. The existing comment above the update-config call, which says errcode is passed as its decimal string, still holds and stays as it is.

There are no edge cases here, because the variable is method-local. Nothing outside these methods can refer to it, so no other file needs to change. The only care needed is to rename every use within each method, so none is left pointing at the old name and the compile still passes. Tests should change nothing. If any exist around these reporters, they should still see the same indicator constant, result, stringified errcode and costTime reaching the tracker.